On the social wall, a text search finds posts, but hashtags in posts cannot be used to narrow the feed further. After searching, users should be able to tap a tag such as "fows" and see the posts carrying that hashtag. That makes it quicker to browse related discussions at an event.

Today SocialWallScreen offers categories (all, idea space) and a searched state. In the searched state it lists the text-search results and nothing else, so a hashtag in a post is just text. I plan to hold a selected tag in remembered state on the screen. Only when selectedOption is SocialWallCategory.SEARCHED, I render a row of tag chips between the search controls and the LazyColumn. Tapping a chip stores the tag and asks the view model to load the wall for that tag with the token and event id. Keeping the chips tied to the search state fits with how onRefresh already branches on SEARCHED. The view model method and the source of availableTags still need building, and the server probably needs a matching query.

The W1 test should pin the flow down. After searching "keynote", the keynote post shows and the idea-space post does not. After tapping "fows", the "Ready for #fows!" post appears, the keynote post is still there, and the idea post stays absent.